The tests that tap a row in the cat list and those that tap the word over a tile each build their own down-and-up finger tap by hand. The same touch code is copied in several places. I want one shared way to tap, so the tests stay in step and are simpler to read.

In WishesTest, tapRow finds the row's itemView in the cat_list RecyclerView. It takes the middle of that view and builds an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later with MotionEvent.obtain. Both events go to the RecyclerView through dispatchTouchEvent. Then it idles the main looper for 500 ms and reads the next started activity. SongsTest's tapLabelOf builds the same down/up pair against the label inside a tile's frame. Two copies of this code can drift apart.

I'm moving the tap into AppTest as fingerTap(parent, child), next to the existing idle() helper. It takes the centre of the child and sends the events to the parent, which covers both callers. In tapRow the 500 ms idleFor stays as it is, because the click probably needs time to be delivered. In SongsTest the plain idle stays too. SystemClock and MotionEvent then drop out of WishesTest's imports. The existing tests that open an activity from a row are what check this, so they should still pass unchanged.